Recharging from the wallet should charge exactly the amount the user types, including fractions of a yuan. The recharge test enters only a whole "50" and never checks what amount is sent to pay/reload. A decimal amount such as 120.5 could be sent to the payment service wrongly converted or rounded, and nothing would catch it. The amount that reaches the payment request should be the typed value in cents.

Today the J29 test in CheckoutTest types "50" into recharge_ammount, picks WeChat and commits. It then reads the last recorded charge and checks its kind, userId, channel and the charge string handed to the payment activity. It never looks at the amount. A whole number also cannot show whether RechargeActivity handles decimals or converts yuan to cents properly. If the activity truncates to int, parses the text as an integer, or sends yuan where cents are expected, the test still passes. I will type "120.5" and assert that the recorded row's "amount" is 12050. That pins down both the yuan-to-cents factor and keeping the fractional part. The 120.5 value is exact in binary floating point, so 12050 is a fair expectation.

The activity's conversion probably needs a look so that it parses a decimal and multiplies by 100 before calling pay/reload. The "at least 10" check still has to run first. The existing toast assertion for an amount under the minimum stays as it is. I will update the test comment to say the request carries the typed amount in cents.